The theory list screen misbehaves whenever the theory list data arrives more than once. Each refresh puts a fresh subject-one page into the container on top of the old ones, which are never removed, so stale pages pile up and can show through or overlap. Separately, when the response has no study-progress block, the subject-one and subject-four pages get no data at all and show an empty course list, even though the course entries themselves arrived. After each refresh the container should hold only the current pages, and the course lists should appear even without progress counters.

In `initObserver`, every emission from `theoryListModel.getTheoryList()` builds a new `SubjectOneFragment` and `SubjectFourFragment`, then runs a transaction that calls `add` on `R.id.subjectContainer` with the new subject-one fragment and makes it `fragmentNow`. Nothing removes the fragments from earlier emissions, so each refresh leaves another live fragment in the same container. Subject four is added later, on the first switch to its tab, so an old subject-four fragment can also stay behind after a refresh.

I'll switch the transaction from `add` to `replace`. That removes everything currently in the container, including any subject-four fragment from before, and leaves only the new subject-one fragment. The other option is to keep references to the old fragments and remove them one by one, but `replace` already does that in a single call and keeps the "first switch adds subject four" path working. Because `fragmentNow` is reassigned right after the commit, the later tab-switch logic will hide the right fragment. If the user is on the subject-four tab when a refresh comes in, the container now shows subject one. The tab indicator probably needs a look to make sure it follows.

The second problem is ordering inside each section's try block. The bundle gets the course list and `endStatus` first, then reads `getTcpStudy().getLearnable()` and `getStudy()`, and only then calls `setArguments`. If `getTcpStudy()` returns null, the exception skips `setArguments`, and the fragment gets no list at all. I'll call `setArguments(bundle)` right after creating the bundle and fill it in afterward. The fragment keeps a reference to the same `Bundle`, so the values put in later still reach it, and a failure on the counters leaves the list and `endStatus` in place. A missing list entry still skips the whole section, as it does today. I need to check how both fragments read `learnable` and `study` when those keys are absent. A plain `getInt` would fall back to 0, which should be acceptable. The comment above the observer and the one above the try blocks need updating to match.

A test should emit two values in a row and check that the container then holds exactly one subject fragment. A second test should emit an entity whose `getTcpStudy()` is null and check that both fragments still get their course lists and `endStatus`.